The PC's picture in the live-play screen keeps the old proportions when the PC's screen turns. The decoder reports the new size, but the view is never fitted to it again. Leaving the screen also leaves work running: decoding can go on after the surface is gone, and the controller and the play service keep references to the closed screen. The picture should refit on every reported size change, and closing the surface or the screen should stop decoding and release every listener. Otherwise stale callbacks reach a dead activity.

Today `setWindowOrientation` only swaps the reported width and height into `stream_width` and `stream_height`. The fit in the texture-updated callback appears to run once and then sets `hasChangedSize`. Nothing clears that flag, so after a rotation the picture stays at the first ratio. My fix is to clear `hasChangedSize` inside `setWindowOrientation`, so the next frame refits. That call probably arrives from the decode thread while the UI thread reads the flag, so I make the field volatile. Recomputing the fit on every frame would also work, but it wastes effort and could break the user's zoom and pan matrix between size changes.

`onSurfaceTextureDestroyed` stops `mCodec`, but the decode thread keeps looping as long as the controller's live-play flag is set. It goes on feeding a stopped codec. I add a stop request to `DecodeThread`, a volatile flag checked in both loops, and call it before the codec is stopped. Then I drop the reference so a new surface starts a fresh thread.

In `onDestroy` the server is stopped, but the TCP-state and command listeners stay registered on the service. The exception listener also stays on the controller. I clear the two service listeners and call `onSurfaceTextureDestroyed(null)` so decoding ends even if the view never reported the surface gone. I clear the exception listener only if it is still this activity, so a newer screen that registered itself is not cut off.

The destroy path can now run twice. The thread is guarded by its null check. I still need to check whether `mCodec` is nulled after `stop`, or a second stop may throw. Tests should pin the 1280/720 ratio turning to 720/1280 after `setWindowOrientation(1280, 720)`, and that destroying the activity clears the listeners and ends the decode thread.